The comments analytics interface in app.analytics2 is named AdListener. Code that passes around comment analytics therefore reads as if it handled ads, which misleads anyone wiring or reading recipe, article, news, product and comment-rating code. Rename the interface so its name says it carries comment events. Behaviour must stay the same.

Every comments-analytics dependency in this recipe effects code is typed as AdListener. That covers the commentsAnalytics parameter of dispatchRecipeEffect and the recipeAnalytics parameter of handleRecipeEvent, which forwards it into RecipeEvent.dispatch. The interface's own Javadoc describes ad lifecycle callbacks, but the AnalyticsEvent2 doc calls it the comments analytics event. CommentEventTracker implements it, and the comments view model already aliases it as CommentsAnalytics. So the name is wrong, and so are the Javadoc and the onAd method names. The type is carrying comment events.

I'll rename the interface to CommentEventListener. An alias at each import would be the other option, but that spreads the confusion instead of fixing it. Here that means swapping the import and the two parameter types. Every other user has to follow: the shopping-list effects, RecipeEvent.dispatch, the comment-rating handler and store, ProductEventHandler, news and article dispatchers, the koinInject in NewsRoute, CommentEventTracker, the comments view model's aliased import, and the AnalyticsEvent2 KDoc. The Koin binding probably needs a look too, because koinInject resolves by type. The method names such as onAdClicked stay as they are for now. A compile is the main check. A test should resolve CommentEventListener from the DI graph and confirm that events still reach the adapters.